The dialog binding classes such as DialogSingleMoreBinding depend on a helper named ViewFinder and an interface named FunctionErrorConsumer. These come from packages whose names are unclear and that differ from one binding to the next (viewtools, views, a8, core, binding, o2). That leaves the bindings inconsistent and hard to maintain. The bindings should rest on the standard AndroidX view binding library, so that every dialog binding follows one common convention and tools that expect that convention work. Lookup and missing-view behaviour should stay as it is.

Today DialogSingleMoreBinding implements FunctionErrorConsumer. Its bind method, inside the labelled block missingId, looks up cancelTv, confirmTv, lineView, rcv and titleTv one after another with ViewFinder.find(id, rootView). It casts each result except lineView and breaks out on the first null. The variable id is set before each lookup, so after a break it names the view that was missing. The sibling bindings do the same thing through differently named imports and methods: ViewFinder.find in some, ViewFinder.findChildViewById in others, taken from packages named viewtools, views and a8. The interface also comes from core, binding or o2. The lookup is correct, but the pieces it relies on are scattered.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in every lookup. The argument order there is reversed from the old helper, so each call needs care. I'm choosing this over gathering the old helpers into one local utility, because the AndroidX library is the standard target and already provides a generic findChildViewById. I keep the explicit casts and the null checks as they are. The cast on rcv still throws ClassCastException if the view under that id is not a RecyclerView, so the existing comment stays true. I also keep the labelled-block structure, which means the missing id is still reported in the same order.

The viewbinding dependency has to be on the classpath, and I still need to check this in the build configuration. The unused FunctionErrorConsumer import goes away. I probably also need to confirm that getRoot satisfies the ViewBinding contract. The same swap applies to every other dialog binding. Tests should pin down that bind succeeds when all five children are present. They should also check that, when one child is absent, the reported id is the first missing one in lookup order.